Tests that share the local mock web server can leak state into each other. Responses queued, or requests left unread, by one test may reach the next. Each test should begin with a clean server so results do not depend on run order.

Right now each test gets the server through `ExtensiveTestServer.get()`. That call hands back one shared `MockWebServer`, and `enqueue` only appends to its queue. `translationRenewsAnExpiredSignatureAndDeliversTheFinishedText` queues three responses, and `aRefusedTextEndsTheTranslationWithAnError` queues one. If a test stops early, or another test leaves something behind, the next test can get a stale response or see the wrong recorded request. `DeclaredScreensTest` also sets `setFailFast(true)` on the `QueueDispatcher`, and that setting probably stays with the shared server too.

I cannot simply create a new server per test. The comment in `DeclaredScreensTest` says the services keep the client of their first call, so they probably stay bound to the shared server's address. The better route is a second accessor that returns that same server with its state cleared: the queue, leftover recorded requests and probably the dispatcher settings. Every caller then uses it, including `ChatApiServiceTest`, `PlanServiceTest`, `OfflineListenV3ApiServiceTest`, `SpeechEngineImplTest`, `MembershipOnlyActivityTest` and `DeclaredScreensTest`. A test should pin down that a response left queued before the call is not served afterwards.